The EngineCapabilities attribute key in CapabilityRegistry declares its map as keyed by GroupClickListener types, a UI click-handler type with no link to engine capabilities. The key's declared type should instead say that its keys are capabilities, such as the timeout capability. That way code that reads or writes it sees the right type.

Today CapabilityRegistry builds a reflected type for the EngineCapabilities key: a mutable Map from GroupClickListener<*> to Object. That type is paired with the raw map class in the n20.a_2 type info and then handed to the h20.a_2 key. The comment says the same thing. GroupClickListener looks wrong for a registry of engine capabilities, so anything that relies on the reflected type probably sees a misleading key type. I am switching the key type argument to TimeoutCapability. Since it is not generic, it needs no star projection. I am also updating the comment so it no longer names GroupClickListener.

The try/catch stays as it is, so type can still end up null when reflection fails. Callers that register or look up capabilities under this key probably assumed GroupClickListener keys and need a look. The TimeoutCapability import must resolve. A test should check that the key's type info reports a Map with TimeoutCapability keys and Object values, and that the key name is still "EngineCapabilities".